The herb list search no longer compiles, because the local that holds MateriaMedicaQueries.booleanFlags() is declared as a String array. It has to match the boolean-array flags that MainFragment2.buildSelection now takes, so the herb search fields keep building their selection as before.

In the herb list search path, I collect the main search columns and the user search columns from MateriaMedicaQueries as String arrays, plus a set of boolean flags. I pass all of them, along with the settings' search fields and the database, to MainFragment2.buildSelection. The flags local is typed String[]. The query helpers have probably moved to returning flags as boolean[], and buildSelection probably expects boolean[] as well. That would explain why the diagnosis list, which calls the same buildSelection, types its display flags as boolean[] and its column names as String[].

The fix is to retype bFields as a boolean array. Converting the values back to strings would only fight the new signature, and the diagnosis list already shows the intended shape. Nothing else in this block changes: the selectedNames2/selectedLabels length check and the query building after it stay the same. I still need to look for any other callers of booleanFlags(). A test should confirm that a herb search over the chosen fields still produces the same selection.